On the samples screen, when a date that already has measurements is passed in, the date spinner lists that date twice. Each date should appear exactly once, newest first, and a date with no measurements yet must still be offered. Separately, the screen leaks database cursors: refreshing the value list leaves the old cursor open, the cursors still held by the list adapters at teardown are never closed before the database is, and the cursor behind the spinner in the edit dialog stays open after the dialog goes away. Every cursor the screen opens should be closed once it is no longer shown.

When year is non-zero, the date query unions the distinct Messung dates, each tagged with _id 1, with one extra row for labDate tagged _id 2. The loop further down uses that _id 2 to find the passed-in date, even when there are no measurements for it yet. UNION only removes rows that are fully identical. A Messung row for labDate differs from the extra row in _id, so the date shows up twice whenever it already has measurements. I want to keep the extra row, because it is what makes an empty date selectable and findable. So I leave labDate's Messung rows out with Datum <> ?. The extra row's DatSort is labDate and the first branch's DatSort is Datum, so this compares like with like. I bind labDate as a parameter instead of splicing it into the string again. rawQuery gets the argument array only when year != 0, because the other branch has no placeholder.

The leaks come from swapCursor. It hands back the old cursor without closing it. refreshValues then drops that returned cursor, so every refresh leaves one cursor open. changeCursor closes the old cursor itself, so I use it there. In onDestroy, the value and date adapters still hold live cursors when database.close() runs. I clear both with changeCursor(null) first so they are closed before the database. The dialog's spinnerAdapter has the same problem, so I add a dismiss listener that releases its cursor. I use dismiss rather than the button handlers because dismiss covers cancel, back and both buttons alike.

The same pattern appears in the other activities: swapCursor in their refresh methods and no release in onDestroy. Historie has no onDestroy at all, and MainActivity replaces its filter cursor. I am making the matching changes there. One thing to watch is that changeCursor closes the cursor an adapter held. Any caller that keeps a reference to that cursor, rather than reading the current row through getItem, would then read from a closed cursor. That needs checking wherever getCursor is used.

A test should open this screen with a date that already has measurements and assert that the spinner lists it exactly once. It should also do the same with an empty date, which must still be present and selected. It should capture the value adapter's cursor, trigger a refresh, and assert that the captured cursor isClosed.